Deleting an item from a stock-correction transaction sends the user's password as part of the request URL to hapusitemtransaksi.php. The related correction screens (editing an item quantity, loading the item list) are moving to sending the password in the body of a POST request. The delete action should do the same, so every correction call passes credentials consistently and the server handles them in one way.

Right now the dialog's onClick builds one URL for hapusitemtransaksi.php. It carries kode, kode_barang, operator and password, each run through URLEncoder, and sends it with ClientToServer.eksekusiHttpGet. The response is then trimmed and shown in a Toast. The edit-quantity closure and the fetch task are switching to ClientToServer.eksekusiHttpPost with a list of name/value pairs that holds only the password. I want the delete path to match so the PHP side can read the password from the same place for every correction call.

I'll keep kode, kode_barang and operator in the query string, because the server probably still reads those from there. Only the password moves into a BasicNameValuePair in the POST body, so it is no longer URL-encoded by hand. This needs the ArrayList, List, NameValuePair and BasicNameValuePair imports. The existing catch block stays as it is. hapusitemtransaksi.php probably has to read the password from the POST data now, and that still needs a check. A test should confirm that deleting an item still works with a correct password and that the password no longer appears in the request URL.